The logger class exists under several names and packages. Some files import core.AppLogger, some app.core.AppLogger, some logging.AppLogger, so the same kind of field has different types from file to file. Every call site should use the one shared logger type, so imports resolve and code that shares a static LOG field compiles consistently.

MainActivityNavigator imports core.AppLogger and, in both navigation callbacks, assigns InitEngineActivity.LOG to a local of that type before starting MainActivity. InitEngineActivity is moving its LOG field to the shared logger type, app.core.ThLogger, as are FeatureHelper, AdRetryHelper, FileIconLoader and others. Once that happens, the local's declared type here no longer matches the field, so this file has to follow. The local is never read after it is assigned, so dropping it would be an option. I keep it and only change its type and the import, because that keeps the edit the same mechanical rename applied everywhere else and leaves behaviour untouched.

Nothing else in the navigator changes: the navigated guard, the config read and the startActivity calls stay as they are. The real check is a full compile. No reference to core.AppLogger, logging.AppLogger or app.core.AppLogger should be left in any file, including ones I haven't opened yet.